When saving an event (esdeveniment), the form and the map selection are cleared right away, even if the WFS server then refuses the save. The user loses what they entered and gets no warning. A failed save should show an error and keep the form and selection so the user can try again.

Today the save handler in EsdevenimentLayout calls mapaManteniment.getSaveStrategy().save with a single Command. That command fires Attach on the grid once the WFS server answers. Right after that call, and without waiting, the handler runs getFormPanel().clear() and mapaManteniment.setFeatureId(0). So the reset always happens, and the save strategy gives no way to tell a success from a fail, because both events call the same command. I'm changing SaveStrategy.save (and its native impl) to take separate success and failure commands, picked by the event type. That means every caller has to be updated, including XcsLayout and ProductorLayout.

Here, the grid reload, the form clear and the setFeatureId(0) reset all move into the success command. The failure command shows the guardar_ko alert and touches nothing else. I considered keeping the single callback and checking the layer state afterwards, but the strategy already fires distinct success and fail events, so splitting on those is simpler. A test should check two things: a failed save leaves the form and feature id as they were and shows the alert, and a successful save reloads the grid and resets both.